The video-end listeners for the ad screens extend a base type named only `n` and override a method named `a()`. It is unclear from these names what they hook into. They should build against the ads SDK's public video lifecycle callback API so that the video-finished logging keeps working.

Right now this listener, and a whole family of similar per-screen listeners, extends `com.google.android.gms.ads.n` and overrides `a()`. In it, the listener logs "Video playback is finished." under `pantalla27.homeTag` and then calls `super.a()`. Neither name says what the callback is. It is probably the video-end hook, but code that depends on names like these is fragile, because nothing ties it to the SDK's documented API. The fix is to extend `VideoController.VideoLifecycleCallbacks` and override `onVideoEnd()`. That method is the public video-end hook.

I keep the same behavior: the same log tag, the same message, and still a call to the super method. The cleanest approach is to import `VideoController` and extend the nested class, instead of writing the fully qualified name. The same rename has to go through every sibling listener, such as the pantalla5, 10–13, 33–36, and 42–45 ones. Other places that call `a()` on these objects or register them still need a look. A test should check that calling `onVideoEnd()` writes the log line.